The Drive backup screen cannot do its own Drive work through the backup repository. It cannot sign in on request, save the backup password the user enters, or upload a backup's text and learn how that went. Callers need a clear outcome for each case: uploaded, nobody signed in, Drive refused, or an error. With that, the screen can show the right message and send the user to sign in.

Today CloudSyncManager holds the Drive client (helper) and the settings store. It combines several stored preference values into one status. It has nothing the backup screen can call to sign in, store the password or upload. The periodic DriveBackupWorker goes through TaskCoroutine, which bundles export, encryption, upload and pruning into one job. The screen needs smaller steps it can await and tell apart. I'll add three suspend functions. signIn runs GoogleSignInStandIn.signIn on Dispatchers.IO and maps the result to BackupEvent.Other when signed in or BackupEvent.SignIn when it fails. writeFile puts the password into PrefKeys.driveBackupKeyKey as a string. uploadText fetches an access token on IO and returns the new DriveUploadOutcome.

uploadText has four cases. No token gives SignInFailure, and helper.uploadText is never reached. A null DriveFile gives BackupFailure. A thrown exception is wrapped in BackupError. A returned file gives BackupSuccess. The file name is "expenso-" plus a yyyyMMdd-HHmmss stamp plus ".json". I format the stamp with Locale.ENGLISH so the digits stay ASCII whatever the device locale. The content goes out as UTF-8 bytes. The outcome types and BackupEvent are new small files.

Tests should pin down each outcome from a faked token and helper, the name pattern, that the upload body is the UTF-8 encoding of the input, and that writeFile stores the exact characters under that key.